The test driver that plays a user against the app is more forgiving than a real device. Today a test can click a view on the screen behind an open dialog, which no finger could reach. Pressing back calls the back handlers directly instead of sending the key the way the device does. After the last activity finishes, a test can keep driving a screen that no longer exists. The driver should refuse these impossible steps and make it possible to tell that the app has closed.

Right now `click` finds the view by path and performs a click on the nearest clickable ancestor, no matter which window the view lives in. So a test can tap a button on the activity while a dialog covers it and get a pass that a user could never reproduce. `back()` picks the last dialog and calls its `onBackPressed`, or else the activity's. That skips the key handling a real window does, such as a dialog's own key listeners or a view that consumes KEYCODE_BACK. Nothing stops a step after the app has finished either.

For clicks I'll compare the view's `rootView` with the first entry from `roots()`, which I take to be the top window. If they differ, I fail with a message saying the view isn't in the open dialog. For back, I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent` on that same top root, so the window's own path decides what happens. Synthesising the key beats calling each handler, because whatever the app wires to the key gets exercised. The existing cleanup after `settle()` that pops finished opened activities stays as it is. I'll add a `closed` property: true when `opened` is empty and `main` is initialised and finishing. `step()` will check it, so every action on a closed app fails clearly. The `isInitialized` guard matters because `closed` can be read before any launch.

Callers that dump screens have to check `closed` first, so the launch-screen printer should report that the app has closed instead of dumping. Tests should pin down three things. A click under an open dialog fails. Back dismisses a dialog through the key path. Backing out of the main activity sets `closed`, and the next step throws.